When a signed-in reader who already owns an issue opens that issue's purchase screen, the screen should simply get the issue for them: download it and dismiss its "please wait" dialog. The reader should not be left staring at a spinner or asked to pay again. This case needs a test that guards it, alongside the existing purchase-screen tests such as the paywall redirect.

The existing tests for the purchase screen cover the not-entitled path, where tapping "Subscribe" opens the paywall link. They do not cover a reader whose account already has the issue paid. In that flow the screen probably shows a wait dialog while it checks the account, then should hand off to the download. The part I most want to guard is that the dialog really closes once the download is under way. A dialog stuck open over a finished download is easy to miss by hand. The production side of this still needs a look to confirm where the dialog is dismissed.

For the test, I mark "stub|reader-1" as paid in the stubbed EntitlementsService. Then I open the purchase screen through the existing purchaseScreen helper, signing in and calling actionIssuePurchase. I wait up to 30 for the local state to reach DOWNLOADED, because the default wait may be too short for a download. Next I check that issue_state_btn is shown with the downloading label. I assert that no dialog in ShadowDialog.getShownDialogs() is still showing, rather than only the latest one, since more than one dialog may have been shown along the way. Finally the test cleans up: it clears paidUsers, deletes the issue, and waits for NOT_DOWNLOADED, so other tests start from a clean state.